The shared helper class a_2 and its one-letter methods (y, s, w, H, g) say nothing about what they do, so every call site has to be looked up to be understood. Callers should read clearly, for example when loading the cached user, without any change in behaviour.

In this activity the cached user is loaded with a_2.y(realm, realm, ModelUser.class), cast to ModelUser, null-checked, and then copied out of the realm with copyFromRealm. The same helper class is used by LabelListFragment for building queries, matching an id exactly and trimming EditText input, and by LabelListAdapter for inflating views. The problem is readability, not behaviour. I am renaming the class to AppHelpers and its methods to names that state their purpose: queryResult, createQuery, queryValue, getTrimmedText and inflateView. I am not wrapping the old names in forwarding methods, because that would keep both sets of names in use.

Because this is a pure rename, every importer of app.helpers.a_2 has to change together with it. That includes the files I have not opened yet, so I still need to search the project for them. The signatures stay the same, including the repeated realm argument, and so does the null check on the cached user. The existing tests should pass unchanged. The build compiling with no remaining reference to a_2 is the check that matters.